The results list adapter fills each row through ProgressRecord accessors whose names don't match the data they carry. The row number comes from getTimestamp, the date from getName, and wrong answers from getTotal. A comment is needed just to explain the sums. The row code should read plainly and keep every row looking exactly as it does now.

Today the adapter sets numberView from getTimestamp, even though the database helper fills that field from column 0, the row id. dateView gets getName, which holds the date string. The total is shown as getScore plus getTotal, because "total" actually stores the wrong count. The comment only exists to warn readers about that. The percentage divides score by score plus total, cast to int. The fix belongs in ProgressRecord itself: rename the fields and accessors to id, date, correctCount, wrongCount and testNumber. Patching the adapter's comments would leave the trap in place for everyone else.

Every caller has to move along with the rename. That means the database helper's setters, the sort handlers in TabelaWynikowActivity that remember the checked row through the old timestamp getter, and QuizTest, which asserts on score, total and best. Behaviour should stay identical. That includes the existing division when both counts are zero, which the adapter keeps as it is. The test should keep pinning that a stored result reads back as 2 correct, 3 wrong and the quiz's test number.